Several activities still assign views to typed local variables, like LinearLayout or Button, only to attach a click listener or set a background. The casts and extra locals add noise, force otherwise unused widget imports, and can fail if a layout's root type changes. The wanted outcome is the same click and background behaviour, without the redundant casts.

In ActivityRemote's setup code, I look up layout_back and remote_btn_play, cast each to LinearLayout, keep it in a local, and call setOnClickListener(this) once. Nothing else uses those locals. setOnClickListener is defined on View, so the cast buys nothing. If a layout ever changes that element to another ViewGroup, the cast throws a ClassCastException at runtime even though the listener would work fine. Calling setOnClickListener directly on the result of findViewById keeps the behaviour and removes that fragility. panelMiddlePart and mPanelCenterView stay cast, because mPanelCenterView is a field and is passed to setChangeBgView.

The same pattern appears in ActivityLocalNetworkDevices, ActivityFeedback, ActivityAbout and the definition-background code in ActivityVideoPlaying and ActivityMediaPlayControl. There setBackgroundResource is also a View method, so I clean them all together. ActivityRemote still uses LinearLayout elsewhere, so its import probably stays. In the other files I check whether LinearLayout or Button is still referenced before dropping the import. A quick manual check should confirm that back and play still trigger onClick with the same view IDs.